The "More functions" menu that opens after a cashier logs in with rights always shows the stored-value verification entry (储值卡核销). That is wrong on tills whose product has no cloud members, where the entry makes no sense. The menu also gives no way into the hardware test screen, so staff have no route from the till to check devices. The menu should show stored-value verification only when cloud members are in use. It should also have a 硬件测试 entry that opens the test screen. The other entries should work as they do today.

Right now the MoreFuncDialog view setup adds every entry through addEntry, passing a label and an EntryDialog factory. On click, the handler writes a DbLog line and calls entry.create().show(getFragmentManager(), null). Some entries are already gated on a feature: returns, kitchen-ticket reprint, the loss-prevention scale, and staff-card binding. 储值卡核销 is added with no condition, so it appears even where there are no cloud members. The fix is to wrap that entry in the existing isYvip() check, the same way the other entries are gated. I'm assuming isYvip() is the cloud-member switch, which its name suggests. I'll confirm that against its definition before relying on it.

The hardware test is an activity, TestActivity, not a dialog. The menu's whole structure assumes every entry produces a DialogFragment. I could add a separate click path or a second kind of entry just for screens. That adds a parallel mechanism for one item. The simpler choice is to let an EntryDialog return null to mean "I started something myself." The factory for 硬件测试 calls startActivity with an Intent for TestActivity and returns null. The click handler then shows the dialog only when create() gives one back. Entries that return a dialog behave exactly as before, including the log line written ahead of create(). I'll note the null contract on the EntryDialog interface so nobody later assumes it is always non-null.

There are edge cases. The menu is documented to stay open until it is closed or times out, and then report to the caller. Starting the activity doesn't close it. I expect that's acceptable, but the timeout is probably still running while the test screen is up, and that needs a check. The class comment should list stored-value verification among the gated entries and mention that 硬件测试 starts the test screen. TestActivity must also be declared in the manifest, so that needs a look.

Tests should pin down three things. First, on product 15, with no cloud members, the menu text after login must not contain 储值卡核销. Second, on a cloud-member setup with product 20, the entry must be present and must verify a stored-value payment back to its card. Third, tapping 硬件测试 must start TestActivity. The stored-value flow seems to depend on the keypad reaching fields other than the card field, which is why GeneralKeyboardControl is changing alongside this to write into the focused field.